The artist detail screen still uses the old names from the shared detail-screen base and the artist request model. It assigns `sectionManager`, stores the artist in `detailState.artist`, sets `request.token` for link-based opens, and starts loading with `LoadTask`. Sibling screens now use `dataSource`, `header`, `artistUrl` and the renamed loader, so this fragment is out of step with them. Bring it back in line so that opening an artist by id or by link still loads the page. A page opened with neither should stay empty.

Today the fragment casts the passed artist to `ArtistInfo` and marks it detail-requested. It keeps the id and the object on `detailState`, and `getArtist` reads the object back. In `onCreateView` it points the base class's `sectionManager` at `detailState` and attaches an `ActionHandler` as the event sink, both before calling `super.onCreateView`. A "token" param fills `request.token`; any other param name fills `request.artistId`. Loading starts on the thread-pool executor only when one of those is non-null and non-empty. Around the same work, the song details screen now assigns `dataSource` instead of `sectionManager`, and another host uses renamed adapter and cache calls. This fragment has to follow suit, or it will not compile against the renamed base and model.

The plan is a direct rename, not a wrapper or alias. Assign `this.dataSource = this.detailState` in both places the old field was set: once before `super.onCreateView`, so the base setup works with this request, and again before returning. Set `eventSink` on `detailState` itself rather than going through the base field, because the base field probably has a more general type. Move the artist into `detailState.header` and read it from there in `getArtist`. Write the link value into `request.artistUrl` and start `ArtistDetailsLoader`. The comment still calls the param "token". That is fine, because the incoming "param" value stays "token"; only the field it lands in changes.

The edge cases stay the same: an empty id together with an empty URL starts no load, and a missing bundle value falls back to "". A test should cover three cases. A "token" param fills `artistUrl` and triggers loading. Any other param name fills `artistId`. When both are empty, no loader runs. `getArtist` should return the instance that was set.